The settings change handler still calls the activity's old restart method and the old dialog theme name, which no longer match the renamed members in the activity and dialog helper. Switching language, or confirming a restore from backup, should keep working once these renames land.

In SettingsChangeHandler, the language branch saves and logs the locale, then calls activity.restartApplication(). The restore branch builds an AlertDialog with DialogHelper.dialogTheme. Other files in the same change already use DialogHelper.DIALOG_THEME, so the theme now lives under that constant name. The restart method is renamed to restartApp on the activity as well. Left alone, this file would reference members that probably no longer exist, and it would not compile.

I am only updating the two references and leaving the logic around them alone. The comment says the restart happens only after the locale is saved and logged, so that ordering must stay as it is. The confirmation dialog keeps its message, its yes listener and its "no" button with a null listener. I still need to search the project for any remaining uses of the old names. A test should check that a locale change logs the language event before restarting, and that the restore confirmation still shows with the dialog theme.